Starting a network scan still does blocking work on the main thread. Before any probe starts, the list of subnet addresses is built on whatever thread the launch runs on. The scan should keep the screen responsive from the first moment. It should still list every host that answers and then open the result page.

Today `startScan` launches a coroutine, clears `deviceList` with an empty list, and then calls `subnetHosts(context)` inline. That call probably reads the Wi-Fi link and works out addresses via `InetAddress`/`Inet4Address`, and it runs on the launch's dispatcher, most likely main. Only the per-address `isReachable` probes already go through `async(Dispatchers.IO)`. Results are then awaited in address order, and each answering host is appended to `found`. So the host enumeration is the piece still blocking the UI.

I'll wrap only the `subnetHosts(context)` call in `withContext(Dispatchers.IO)` and keep the rest where it is. Moving the whole `launch` to IO would be the obvious alternative. I avoid it because `deviceList.value` is a LiveData set, which requires the main thread, and the awaiting and appending likely touch UI-observed state too. Making `subnetHosts` itself switch threads would also work, but other callers, if any, still need a look. Nothing else about the probe fan-out, timeout or ordering changes. A test should drive the scan screen and check that it finishes, lists the answering hosts, and opens the result page without work on the main thread.